The reader's custom views no longer compile against the newer Android SDK and support libraries. Gesture listener and drawing overrides declare nullable parameters where the platform signatures are now non-null. I want the gesture handling in ComicRootView and the other views to build again, with tap, double-tap and scroll behaving as before.

In ComicRootView, the anonymous SimpleOnGestureListener overrides onDown, onDoubleTap and onSingleTapConfirmed, each taking a MotionEvent?. The platform annotations now declare these parameters non-null, so Kotlin no longer treats the functions as overrides and the build fails. The fix is to change each parameter to MotionEvent. The bodies still forward e to config.onDoubleTap and config.onSingleTapConfirmed. Those callbacks probably already take a non-null or platform-typed event, but their declared types still need a check.

This breaks the same way across the other views. In ComicScaleView, ComicRecyclerView and NovelViewPager, onFling and onScroll now make e1 nullable and e2 non-null, and dispatchDraw and onDraw take a non-null Canvas. I'll match each view to the new signatures rather than suppress the errors. Behaviour should not change. A test should confirm that a single tap fires only after the double-tap timeout, and that a double tap never also triggers onSingleTapConfirmed.